The map overlay that draws friend and "my last location" pins still looks up its placeholder picture through the separate DrawableRes holder class. The rest of the app's drawable lookups are moving to the standard generated R resource class, and the old per-type holders are going away. This file has to reference drawables the standard way so it keeps compiling. The default profile icon should still appear wherever a friend's bitmap is missing.

LocationMapOverlay falls back to the list_view_default_ic drawable in three places. The first is when a friend's downloaded bitmap comes back null: it stores the decoded default under the friend id. The second is the same case for the "my last location" entry, keyed by the map_my_last_location string. The third is when building the combined pin image, where a null profile gets replaced by the default before it is drawn into the 5,5–97,97 rect. All three fetch the id through DrawableRes.list_view_default_ic, which is a thin indirection over the real generated id. The adapters and ParkingPinManager are switching to R.drawable and R.color. They are also folding ViewIds and StringIds into ResourceIds and ResourceIds2. Once DrawableRes is gone, this file would stop compiling.

I'm switching these three call sites to R.drawable.list_view_default_ic and replacing the import with com.bridania.master.R. I'm leaving ResourceIds2 in place for the string key. The other files keep routing strings through ResourceIds2, so only drawables (and colors) go through R. Moving the string lookups too would widen the change for no gain. It could also shift the map keys if ResourceIds2 and R ever disagreed.

Behaviour should stay the same as long as R.drawable.list_view_default_ic resolves to the same resource DrawableRes pointed at, which is probably the case. I still need to check for other DrawableRes users elsewhere before the class can be deleted. A test should confirm that a null friend bitmap, and a null profile during pin composition, both still end up with the default icon bitmap rather than null.